When changing the password, a network error other than "no connection" or "unknown host" leaves the progress dialog spinning forever with no feedback. Also, if the shared progress dialog was dismissed before the server answers, handling the response crashes. Whatever error occurs, the spinner should close. A late response should still show its message normally instead of throwing.

The change-password request in postRequest builds an IResponseListener. Its onError only reacts to NoConnectionError or a cause of UnknownHostException, where it shows the network error dialog. Every other error does nothing, so the progress dialog keeps spinning. onResponse parses the JSON and calls progressDialog.setContentText right away. progressDialog is a static field shared across instances. dismissDialog sets it to null, so if anything dismisses it between request and response, that call throws a NullPointerException.

I will call dismissDialog() at the start of onError, so every error closes the spinner. The two known network cases still get their error dialog after that. In onResponse, after parsing, I check for a null progressDialog and recreate it with showProgressDialog using the change-password title and empty content. The existing code can then set the server message and go on to the success or failure handling. I prefer recreating the dialog to skipping the update, because the message and the forced logout on success should still reach the user. The field's doc comment needs updating to match.

Tests should pin down three cases: a generic VolleyError dismisses the dialog and shows no error dialog; a NoConnectionError dismisses the spinner and shows the network dialog; a response arriving after dismissDialog shows the message without throwing.